The search screen's rows cannot be renamed or deleted by swiping, unlike the lists on the main screen. That should be added, and a Robolectric test for the search screen needs to cover it. The main-screen list tests already have small helpers for reaching a list and its rows and titles. They are private to that test class, so the new search test cannot reuse them without copying them.

ListsTest has three private static helpers. The first, `list`, takes the VeilRecyclerFrameView with id `recycler` and returns its inner RecyclerView. The second, `row`, measures the list and lays it out at 1000 by 10000 so its view holders exist, then returns the item view at a given adapter position. The third, `title`, reads that row's `tv_title` text. The new SearchTest for SearchActivity needs all three, because the search screen also wraps its results in a VeilRecyclerFrameView under `recycler` and uses rows with `tv_title`. A second private copy in the new test would duplicate the layout trick.

The shared Steps class already holds `launch`, `type` and `await`, and both tests import `launch` and `await` statically. So I'm moving the three helpers there as public statics and deleting the copies from ListsTest, which then imports them. Steps needs imports for View, TextView, RecyclerView and VeilRecyclerFrameView, and ListsTest drops its VeilRecyclerFrameView import. The helpers keep their behaviour exactly, so ListsTest should pass unchanged. `row` will throw if the position has no holder after layout, which is acceptable for a test helper. The search test should check that a row's title changes after a rename and that a deleted row is gone.